The compiler accepts method bodies with statements after a return, throw, or other statement that cannot complete normally, and it emits code for them. Java requires an "unreachable statement" compile error here, so such bodies should be rejected at the first offending statement.

In the method body loop, each statement call returns whether that statement can complete normally. The result is stored in normal, but the only use is deciding whether to append the implicit vreturn at the end. A statement that follows one returning false is still compiled, so unreachable code passes silently. The fix goes in the loop itself. Before compiling child i, if normal is already false, I throw err on that child with "unreachable statement". This reports the first dead statement, which is what javac does. The loop starts at first, so a leading explicit constructor call is probably handled before it and is not checked here.

The synthetic constructor path calls superConstructor(null, null). Error reporting may need a node for position, so I pass body instead of null. Whether superConstructor actually uses that node still needs a look. Tests should check that a statement after return is rejected, that a body ending in return compiles without an extra vreturn, and that a class without an explicit constructor still builds.